The startup popup test only checks that the "UPDATE APPLICATION" prompt appears on return to the menu. It never checks what happens when the player accepts it. Pressing Yes should open this app's own store page at market://details?id=com.cyvitia.sudoku. The test should pin that down so a wrong package or a broken intent is caught.

Right now the StartupPopupsTest scenario calls promptOnReturn(menu) for the update prompt and compares the title it returns. That helper probably returns to the menu, reads the dialog title and then dismisses the dialog. So the Yes button is never pressed, and the intent it fires goes unchecked. To act on the dialog I have to break that helper up for this one step. I call comeBack(menu), read dialog_title from dialog() myself, press dialog_button_1, and then closeDialogs() so the next prompt can show as it did before.

To check the intent I use Robolectric's shadowOf on the menu activity. Earlier steps may already have started activities, so I clear the queue of started activities just before the press. Otherwise getNextStartedActivity could return something stale. The assertion compares the intent's data string with the exact market URI for com.cyvitia.sudoku. The Facebook login prompts that follow keep using promptOnReturn and stay as they are.